When a child view is added to PercentRelativeLayout with layout params that are not the layout's own type, such as RelativeLayout.LayoutParams or plain margin params, its margins and relative positioning rules are dropped. Those settings should carry over to the converted params.

Today generateLayoutParams(ViewGroup.LayoutParams) always calls the single LayoutParams constructor that takes a ViewGroup.LayoutParams. That constructor calls the matching super constructor, which only copies width and height. Any margins or RelativeLayout rules the caller set are lost. It only copies percent data when the source is already our own LayoutParams.

I want generateLayoutParams to check the runtime type and pick the richest constructor. RelativeLayout.LayoutParams goes first, then MarginLayoutParams, then the plain fallback, and each needs its own constructor. The RelativeLayout one is the right place for the existing percent-copy block, because our LayoutParams extends RelativeLayout.LayoutParams, so a percent-aware source still lands there through the first instanceof check. The plain ViewGroup.LayoutParams constructor is left just calling super(source). The check order matters because a RelativeLayout.LayoutParams is also a MarginLayoutParams. Tests should pin down that rules and margins survive the RelativeLayout path, that margins survive the margin path, that width and height alone survive the plain path, and that percent info still copies.